The app's DI module does not yet register the app-wide database, its data sources and stores, or the app services. Resolving them at the root scope should give one shared instance, and each interface should resolve to the same single as its implementation. The app database should open at its own file, respect_3_app.db, next to the per-school databases.

Today appModule registers the auth store, the class repository, the client cache and a set of ModuleDefinitions factories. The root scope gives ConfigProvider and ConfigFactory as the same single, and a school scope opens RespectSchoolDatabase with its cache directory. There is nothing for the app-level graph: no app database, no DatabaseDataSource or DatabaseStore, and no AppService. I am adding these as singles that run through a second definition table, with bind/binds so that interface lookups land on the same instance. The other option is a separate single per interface, but that would create two instances and break identity.

The tests need to pin these points down. At the root scope, DefaultAppService and AppService must be the same object, and so must AtomicPendingSlot and PendingSlot. The existing ConfigFactory/ConfigProvider check stays. Resolving RespectAppDatabase at the root must leave respect_3_app.db on disk in the application's database path, before the school-scope checks run. I rename both tests so their names match what they now cover.